The hashtag posts screen no longer fits the shared message-list base class. Its log tag, selection and pre-load hook overrides don't match what the base class declares, so it likely fails to build. Even if it did build, it probably wouldn't clear its cached posts before a fresh first-page reload. It should work like the other feed screens again.

HashTagPostsFragment still overrides `logTag` and `selection` as Kotlin properties. It also hooks `onLoadStart` and checks `type2`. The log tag is moving to a `getLogTag()` function across the feed fragments, as ClipsFragment, ManageFeedFragment and MedalFeedFragment show. ClipsFragment already overrides `getSelection()` as a function. So this fragment's overrides probably no longer line up with MessageListFragment. I'll check the base class for the exact hook name, but `onBeforeLoad` and the `type` field look like what it expects. I'm matching the base class signatures rather than adding shims, because every sibling follows that pattern.

The body of the hook keeps its meaning. On the first page (offset 0) with a non-null type, it deletes cached rows whose PostType equals `getPostType()`, leaving other feeds' rows in place. The selection string and `getSelectionArgs()` stay as they are. A test should load the first page and check two things: rows of this post type are cleared, and rows of other post types survive. It should also check that a later page (non-zero offset) deletes nothing.